Clicking an item that has meta but no display name in a confirm menu (for example a custom confirm item that only has lore) breaks the click instead of reaching the handler. It should be treated like any other non-Confirm, non-Cancel item, arriving with both flags false, so such confirm items work.

In `onClickEvent` I take `e.getItem().getItemMeta().getDisplayName()`, strip its colours into `itemname`, and then call `itemname.equalsIgnoreCase("Confirm")` and the same for "Cancel". For an item without a name, the display name is probably null and `ChatColor.stripColor` probably passes that null through. The first `equalsIgnoreCase` call then throws a NullPointerException before the handler runs. I can't simply return early when there is no name, because the contract is that every click reaches the handler and only Confirm or Cancel set a flag. Calling `"Confirm".equalsIgnoreCase(itemname)` with the literal as receiver handles null naturally: the comparison is just false. This form also keeps the case-insensitive match, so I only need to update the comment to mention nameless items.

The same pattern exists in the listener-based ConfirmGui and in GblibGui's comparisons against `getRawItemName()`, so I'm flipping those too. In checkGUI and GUI I'm having them skip nameless items along with the empty and meta-less cases. For tests, the confirm item in both confirm-menu tests becomes a nameless lored item. Clicking it should record "false false" before the normal Confirm and Cancel answers, and the menu should still be destroyed after Cancel.